In MtTencentPoiImpl, every getter stores the result of its reflective lookup in a local called `obj`. That name says nothing about what the variable holds. The getters cover name, address, catalog, distance, latitude, longitude, uid and direction, and they all follow the same pattern, so a vague name repeated eight times makes the class harder to scan. I'd like the local to have a clearer, consistent name in every getter. This is a readability cleanup only. What each getter returns, including its fallbacks and casts, must stay exactly the same, so callers notice nothing.

Each getter in MtTencentPoiImpl has the same shape. It first checks PatchProxy.isSupport and dispatches through PatchProxy.accessDispatch if a redirect exists. Otherwise it calls invokeMethod with the name of the matching method on the wrapped Tencent POI object and keeps the result in a local named `obj`. Then it returns a default when that local is null or casts it otherwise. getName, getAddress, getCatalog, getUid and getDirection fall back to an empty string and cast to String. getDistance, getLatitude and getLongitude fall back to 0 and cast to double. Per its comment, invokeMethod returns null on failure, so the null check is what turns a failed lookup into the default.

The problem is naming, not behaviour. `obj` only repeats the declared type, Object, and tells the reader nothing about the variable's role. Across eight near-identical methods it adds noise. I'll rename it to `value` throughout. That name says the local is the value the reflective call returned, the thing the getter is about to hand back. It is the same word in every method, so the pattern still reads uniformly. I considered names tied to each field, like `name` or `distance`. I'm not doing that: it would break the uniformity that makes the repeated structure easy to check, and the method name already says which field is involved.

I also considered folding the null-check-and-cast into a shared helper. That would make `obj` disappear entirely. But the string getters and the double getters need different defaults and casts. A helper would mean either two helpers or a generic one with an unchecked cast, and that is more change than a naming cleanup needs. It could also subtly alter how the double cast unboxes. The rename keeps every expression structurally identical, so I don't have to reason about changed semantics.

The existing comments need care because they describe behaviour that the rename does not touch. In getDistance, the comment says the method requires a boxed Double and that a failed lookup and a zero-distance POI both return 0. In getDirection, the comment says the method expects a String and that a boxed number would throw ClassCastException. Neither comment names the local, so both stay accurate after the rename and I leave their wording alone. Changing how those cases behave is a separate decision and out of scope here. The rename must not be mistaken for one.

The rename is scoped to each method body. `value` does not shadow any field as far as this class goes, although I should confirm there is no member called `value` that a reader might confuse it with. The PatchProxy branches don't reference the local, so they are untouched, and so are their numeric method identifiers. invokeMethod itself keeps its signature and contract. Nothing outside this file depends on a local variable name, so no other file needs to change.

No new test is strictly required, since behaviour is unchanged. Any existing tests over these getters should still pass as they are. If coverage is thin, the useful tests to add are these. A null from invokeMethod yields an empty string for each string getter and 0 for each double getter. A non-null boxed value is returned unchanged. getDirection with a String result returns that string. Those tests pin down the contract the rename must preserve.